The sales report screen for products and regions has three problems. The year list fills up with duplicate years when it is built again. Starting a search while a spinner is empty crashes the app. A chart result left over from an earlier request can get mixed into a new one. The screen should build each list once and survive searches made before the lists are ready.

The year list is built by looping from the current year down to 2000 and appending each value to arrayListYear. Nothing empties the list before the loop, so if the setup code runs again the same years are appended a second time. That probably happens when the view is recreated while the fragment instance survives. Clearing the list right before the loop is simpler than adding a guard on whether the list is already filled. It also keeps the current year correct if the year changes between runs. In doSearch, the comment already admits the precondition. getSelectedItem returns null on an empty spinner, and calling toString on it throws.

I will have doSearch return quietly when the product category, period or region spinner has no selection. That way an early search does nothing instead of crashing. getData starts only the chart fetch, handing urlTable on to getDataChart, and jsonChart persists between calls, so I reset it to null at the start. Later code that reads jsonChart probably needs a look to make sure null is handled. A test should rebuild the view and check that the year list has exactly one entry per year. It should also call doSearch with an empty spinner and confirm nothing is thrown.